The geometry calculators each hard-code pi as a typed-out decimal literal. In the elliptic cylinder screen it is repeated in both the volume and the surface-area formulas. I want every screen to use the platform's standard pi so the value is consistent, readable and not prone to typos.

In the elliptic cylinder activity, vE1 multiplies 4*RE*rE*hE by the literal 3.141592653589793, and A1 multiplies 4*A by the same literal. Java's Math.PI holds that same double, so I expect the arithmetic to stay unchanged. The comments' reference values, roughly 4.18879 for the 1,1,1 volume and exactly 4*pi for the unit-sphere area, should still hold. Swapping in Math.PI states the intent directly and removes a repeated magic number. I'll use Math.PI at each call site rather than a local or class constant, because a local copy is just another place for the literal to drift.

The same literal or a local pi variable also appears in the circle, circular ring, ellipse and frustum screens, so I'm clearing those in the same pass. The MainActivity SDK check against 23 gets the matching cleanup to Build.VERSION_CODES.M. A test should pin the unit-input volume (about 4.18879) and the area of exactly 4*pi.